Several Robolectric test classes repeat the same setup. Each signs in the seed account ("1234" / "harbourgate"), idles the looper, switches the bottom navigation to the options screen, idles again, and then scrolls through the on-screen list row by row to find and click an entry by its text. Each class has its own slightly different copy of that row search, and they handle a missing view holder in different ways. I want one shared way for tests to open the options screen and tap a list row by its label, so behaviour is the same everywhere and new tests don't copy the loop again.

Today `IncidentFragmentTest`, `TimeTrackingFragmentTest`, `ProfilesTest` and `GetMapInfoFragmentTest` each build `MainActivity` with `autoSignIn("1234", "harbourgate")`, call `setup()`, idle, set `R.id.optionsFragment` on the `BottomNavigationView`, and idle again. Some idle through the shared `idle()` helper and `GetMapInfoFragmentTest` calls `shadowOf(Looper.getMainLooper()).idle()` directly. The row lookup is copied too. `IncidentFragmentTest.row` walks `R.id.basic_list` with `scrollToPosition`, skips null holders, and matches with `shows`. `MediaAttachmentsTest.openOption` does the same walk but dereferences `findViewHolderForAdapterPosition(i).itemView` with no null check, so that copy behaves differently at the edges.

I plan a small test-side helper, `OptionsScreen`, in the `ui.options` package. It has `open(user, password)`, which returns the signed-in activity already on the options tab, and `tapRow(root, text)`, which finds the row, clicks it and idles. I pass a root view, `R.id.fragment_nav_host`, and don't let the helper reach into the activity. The reason is that `IncidentFragmentTest` also taps rows in the personnel, scanpoint and tag pickers, not only in the options menu. So the helper has to search whatever `basic_list` the current fragment inside the nav host is showing. Scoping the search to the nav host keeps it off any other list the activity might hold.

Edge cases: the helper should skip holders that are still null after scrolling, and not throw a NullPointerException. When no row matches it must still fail with an `AssertionError` that names the missing text, as the current copies do. It also has to idle after scrolling and after the click, so callers can check the navigation destination straight away. That replaces the `performClick(); idle();` pairs.

Callers need updating. `IncidentFragmentTest` and `TimeTrackingFragmentTest` drop their private `row` helpers and the imports that are now unused (`BottomNavigationView`, `Robolectric`, and in `IncidentFragmentTest` also `View`). `TimeTrackingFragmentTest` keeps its own `findRow`, which other tests in that class still use. `MediaAttachmentsTest` still switches tabs itself but hands the row search to `OptionsScreen.tapRow`. `ProfilesTest` uses `open` but keeps its own `row(main, ...)` for now. While I'm in `GetMapInfoFragmentTest`, I'll replace the direct looper idles with the shared `idle()`. Other users of the copied loop probably exist and still need a search.

Tests should pin down behaviour and stay otherwise unchanged. `IncidentFragmentTest.setUp` already asserts that the current destination is `R.id.incidentFragment` after tapping the incidents header. The picker test asserts that the label shows the chosen item and that the screen returns to the incident fragment. Those existing assertions are enough to show the helper reaches the right rows and leaves the looper idle.